In the team member list, the "invite member" row only appears when the list entry is empty. Entries that stand for an invitation placeholder get no invite row, so owners administering a team from its chart cannot reach the invite action. They should always see it.

Today getView in TeamMemberListAdapter treats a position as the invite row only when getItem returns null. In that case it shows the invite_member text with no avatar and attaches a click listener. The member list can probably also hold a TeamInviteMemberData entry as the marker for the invite slot. That object is neither null nor a user or department, so it falls through to the other branches and the invite row never shows up in that form.

The smallest fix is to widen the existing condition so that a null item or a TeamInviteMemberData instance both render the invite row. I don't want a separate branch, because the null path already builds exactly the right row and listener. Other branches stay as they are. I still need to check that whatever builds the list inserts this object where it should. The test should open the team's chart as the owner and confirm the invite row is present and tappable. To do that it has to read rows through the wrapped adapter, because a HeaderViewListAdapter would otherwise offset the positions.